Order screens show wrong fields once their list rows are reused. On the order tracking timeline, a row reused from a pending step can keep its time hidden. In past orders, an order row reused from the "view all" footer can lose its date, items and reorder button and keep the "view all" link. The track-orders list should also show each order's time with the right label: pickup time for a placed order, arrival time for one on the way. The orders tests should catch all of this, so that each row shows what its own data calls for.

The adapters behind these lists only ever hide views. OrderStatusRecyclerAdapter sets tvTime to INVISIBLE for pending rows and hides imgLine on the last row, and nothing sets either back. PastOrdersRecyclerAdapter hides the order fields when the model id is -1, the footer, and the branch for a real order never shows them again. A holder bound first to a pending step or to the footer, then reused for another position, keeps the hidden views. The adapter fix is to have each bind set visibility both ways. OrdersTest has to prove it.

Scrolling is the obvious way to get recycling, but these lists are short. The timeline has four rows and the past-orders list has two, so probably everything fits on screen and nothing gets recycled. I will copy what the RecyclerView does myself. A small helper in OrdersTest takes the adapter, creates a holder for the view type of the first position, binds it there and then binds it at the second position. It returns the itemView. Creating the holder from getItemViewType(first) matters. RecyclerView only reuses a holder within one view type, so the helper must never produce a mix that a real list could not. For past orders this probably works only because the footer and the order rows share one holder type. I need to check that.

In the track flow I bind the timeline at position 2, then at 0, and expect tvTime VISIBLE. Position 0 is "order placed", which always shows its time. In the past-orders flow I bind position 1, the footer, then 0. I expect btnReOrder VISIBLE and tvViewAll GONE. The imgLine fix is not covered by these assertions. Testing it would mean rebinding from the last position to an earlier one, and I may add that.

The track-orders list also gets a check on tvETATime. The first row, still PLACED, should match the etp_ string followed by digits and the mins string. The second row, on the way, should use the eta_ string in the same way. I match the number with a regex because the minute count depends on the backend's timing and should not be pinned to a value. The assertion message prints both strings so a failure shows what was rendered. These checks run before the orders are advanced, so both states are still present.